In the generated Application, Service and Activity wrappers, several file and preference methods ignore the plugin's per-plugin isolation. getFileStreamPath, fileList, getExternalFilesDirs and moveSharedPreferencesFrom answer from the host context, while their siblings (openFileInput, openFileOutput, deleteFile, getExternalFilesDir, getSharedPreferences, deleteSharedPreferences) go through the proxy. So a plugin can open a file through one method and then get a path or a listing for a different location. All of these methods should resolve against the same isolated storage so plugins see one consistent view.

Today each wrapper routes getFileStreamPath, fileList, getExternalFilesDirs and moveSharedPreferencesFrom to puppetContext.getSuperContext(). The stream methods, deleteFile, the singular getExternalFilesDir and the preference getters go to the puppetContext proxy. The comments in the wrappers already admit the split: a path from getFileStreamPath may name a different file than the one openFileOutput wrote, and fileList will not list it. The cause is just the routing. The proxy has no getFileStreamPath, fileList or moveSharedPreferencesFrom of its own, so the generated code fell back to the super context.

I want the proxy to own these methods and the three wrappers to delegate to it, and I'll drop the stale comments. The proxy's getExternalFilesDirs is already called from elsewhere, so that one is only rerouting. getFileStreamPath should build its path with makeFilename on getFilesDir(), the same directory the stream methods use. fileList should list getFilesDir() and return an empty array when list() gives null, which happens if the directory is missing. A thinner option is to forward these to pluginContext inside the proxy, but that would skip the subdirectory isolation, which is the whole point.

moveSharedPreferencesFrom is harder. Moving preferences into an isolated subdirectory is not straightforward, so while getSubDirName() is non-null I'll throw UnsupportedOperationException, the same way databases are handled. With no isolation I'll forward to pluginContext. Tests should check that with isolation on, getFileStreamPath(name) matches the file openFileOutput(name) creates, fileList includes it, fileList returns an empty array when the files directory is absent, and moveSharedPreferencesFrom throws.